When the subscription screen is opened from the main activity's drawer and billing reports that subscriptions are unsupported, the user gets no explanation. That explanation currently appears only inside the standalone subscriptions screen. The same "subscriptions not supported" dialog, with the same message and OK button, should appear from either host so users understand why nothing is offered.

Today SubscriptionsActivity builds the "not supported" AlertDialog inline in onCreateDialog when the id is DIALOG_SUBSCRIPTIONS_NOT_SUPPORTED. The dialog is cancelable and has an OK negative button that cancels it. SubscriptionFragment asks its host activity to show that dialog id. When the fragment is hosted by MainMaterialActivity through the drawer, that activity has no matching onCreateDialog branch, so the request probably falls through to the default and no dialog appears. I could copy the builder code into MainMaterialActivity, but then the two would drift apart. Instead I move the builder into a public static method that takes any Activity and uses it for context and string lookups. SubscriptionsActivity's onCreateDialog then just calls that method.

MainMaterialActivity then needs its own onCreateDialog. It should return the shared dialog for SubscriptionsActivity.DIALOG_SUBSCRIPTIONS_NOT_SUPPORTED and defer to super for every other id. It also needs the import. I should check that the constant is visible from that package and that no other dialog id in MainMaterialActivity collides with it. A test should open the fragment from the drawer, simulate billing without subscription support, and check that the dialog shows the expected message and closes on OK. It should also check that the standalone screen behaves as before.